The upload handler misbehaves on unusual requests. A POST body with no line break, or with a line break in its first two characters, crashes the handler while it reads the boundary, instead of being handled. A part whose file name contains "../" can write a file outside its target upload folder. A part with an empty file name leaves its data unread, which can break parsing of the parts after it. An error during a write leaves the output file open. Uploads should stay inside their folder, bad input should be handled, and files should always be closed.

Today the boundary is taken as `postBody.substring(2, postBody.indexOf("\n"))`. When there is no newline, `indexOf` returns -1. When the newline sits at position 0 or 1, the end index is below the begin index of 2. Both cases throw before any parsing happens. I want a missing or too-short first line to give an empty boundary, so I'll guard on `indexOf("\n") < 2`. The sibling upload handlers get the same expression. One of them used to start at 0, so they now all agree on what a boundary is.

The file path is built by concatenating the upload root, `prefixfilename` and `filenamepart`, and `filenamepart` comes straight from the request. A name containing ".." takes the write wherever it points. Before opening any stream, I normalize the full target path and require it to start with the normalized `restPath + "/" + prefixfilename`. If it doesn't, I throw an IOException naming the bad file. I build the check on `restPath`, which comes from `create_directories_in_upload`. The write itself uses `getDataUploadPath(...)`. The two probably resolve to the same root, but that needs a look. For the "smb://" branch I still run the check through `File.toPath()`. Both sides share the same prefix, so the prefix comparison should still hold after normalization, but I'd like to confirm how `normalize` treats the double slash there. I also need to check how the surrounding catch reports this IOException back to the client.

For the streams, I'll wrap both `SmbFileOutputStream` and `FileOutputStream` in try-with-resources so they close even when `readBodyData` fails partway. The empty-file-name branch only prints a message and goes straight to `readBoundary()`, so the part's body is never consumed. Calling `multipartStream.discardBodyData()` there keeps the stream lined up for the next part, matching what the other handler already does in its reject path.

Tests should cover a body with no newline, a body whose first line is a single character, and a filename such as "../x.txt". The first two should give an empty boundary rather than an exception. The traversal filename should write nothing outside the prefix folder. A request whose first part has an empty filename followed by a valid part should still store the second file. When `readBodyData` throws, the output stream should end up closed.